The API call wrapper that every repository and view model uses is named Result2. The name says nothing about what it holds, and the "2" implies an older version sits somewhere beside it. Anyone reading a when branch on Result2.Success or Result2.Error has to go look it up to learn that it holds the outcome of a network call. I want it to have a name that says what it is: a Success, Warning or Error from an API call. The wrapper's behaviour and every branch that handles it must stay exactly as they are. This is a readability fix, not a behaviour change.

Right now Result2 in app.util is the outcome type for every network call. BaseApiRepository.safeApiCall returns Success with an ApiResponse around the body when the response is successful. Otherwise it returns Error with the error body, or the HTTP message if that body is blank. A thrown exception also becomes Error, except CancellationException, which it rethrows. The RouteApi interface declares every method as returning Result2 of ApiResponse of some payload. The view models, such as the route export one and ItemViewModel, switch on Success and Error and handle Warning explicitly or through an else branch. The only problem is the name.

I'll give the same sealed shape a descriptive name, ApiResult, with Success carrying data and Warning and Error carrying a message with optional data. A typealias kept under the old name would keep old call sites compiling, but it would leave two names for one concept. The rename touches a small, known set of places, so I'll move everything in one go and not keep a shim. Changing to Kotlin's own Result is not an option here: it has no Warning case, and the wrapper carries a message string, not a Throwable.

What else has to move with it: the import and every when branch in this view model, meaning postRequest, assignRoute, getRouteDetails, downloadUrl and getRouteSummary. The same goes for ItemViewModel's three calls, the return types in RouteApi, safeApiCall and its KDoc, and the RouteApi KDoc that mentions the wrapper. The implementation of RouteApi and any tests or fakes that build Result2 values probably need updating too, and I'll search the whole project for leftover references. That includes the old class file, which should be deleted so nothing still compiles against it. In this file the else -> {} branches stay, so Warning is still ignored here, and the loading flags are set exactly as they are now.

Because the behaviour is meant to stay the same, the existing view model tests are the check. A fake RouteApi that returns ApiResult.Success should still publish the page or set the success flag. An Error should still post its message to the error LiveData. A test on safeApiCall should confirm that a non-successful response falls back to response.message() when the error body is blank, and that cancellation is still rethrown and not wrapped.